When a relative URL is passed to the JSON connect client, it is rebuilt with its percent-encoding decoded. A URL without a query also gets "?null" appended. Such requests should reach the server unchanged. Separately, interrupting the thread during the OAuth token retry wait should cancel the retry, not be silently ignored.

When the URL does not start with getConnectURL(), the URI builder prefixes the connect URL to uri.getPath() + "?" + uri.getQuery(). Both getters return decoded text. A query like note=two%20words becomes "note=two words", and the new URI constructor then rejects the space or produces a different request. When getQuery() is null, string concatenation adds a literal "?null". I'll switch to getRawPath() and getRawQuery() so the encoding survives. I'll append "?" plus the raw query only when the raw query is non-null. A test should check that a relative groups path with "?note=two%20words" returns the same result as the plain groups call.

In the retry loop, the accessToken1/refreshToken2 case catches InterruptedException from Thread.sleep and ignores it. That clears the interrupt flag and lets the retry go ahead early. Instead, I'll restore the flag with Thread.currentThread().interrupt() and throw a ConnectException that wraps the exception, so callers see the cancellation.